The Robolectric tests for the Mine screens are flaky on a loaded machine. Logging in allows only about ten seconds for the splash to finish and a fixed three seconds after pressing login, so tests sometimes go on from the login screen instead of the tab screen. The wheel pickers are used before their popup is showing, and stub-server replies can arrive after a fixed settle has already ended. The new settings, people-manager and orphan-screen tests also need the IM service to appear as running and need to read pages through the proxy. The tests should wait for the state they expect rather than guessing a time.

Today MineHost.loginAs launches the app and calls Host.settle on the index screen up to 10 times, one second each, until btn_index_login appears. It then fills in the phone and password, presses btn_login and returns whatever Host.settle(login, 3000) gives back. That final step is a blind three-second wait with no check on where the app has got to. If the login request or the opening of TabActivity takes longer, the caller gets the login activity and its next findViewById, such as rb_tab_mine, returns null. The splash loop fails in the same way when the version check and the two-second splash take longer than Host.launch's three seconds plus the ten one-second retries.

The fix is to wait on a condition, not on a time. For the splash I raise the retry bound from 10 to 30. After the login click I settle once for a second and then loop up to 30 more times until the current activity is an instance of TabActivity, returning whatever is showing at the end. That is still bounded, so a real login failure hands back the wrong screen and the test's own assertions report it instead of hanging. I keep the one-second steps because Host.settle already advances the main looper and picks up newly started activities, and that is exactly what the loop needs.

Other tests need the same kind of wait for other conditions, such as a toast containing 密码, a people list that is no longer empty, or an accept button that has gone. So I add a general until(screen, BooleanSupplier, ms). It settles in 100 ms steps until the supplier holds or the wall-clock deadline passes, and returns the latest screen. An overload defaults the limit to 20000 ms. I measure the deadline with System.currentTimeMillis because the delay comes from the real stub server, not from Robolectric's scheduler. The check runs before each settle, so a condition that already holds costs nothing.

pick(int row) currently assumes the popup is already on screen. A screen may open its picker only after an asynchronous load, in which case popup() is null or not showing yet. I change it to pick(Activity screen, int row) so it can call until(screen, popup showing) before reaching for ll_wheels. Every caller of pick has to pass its activity now, and the other mine tests that use it will need that looked at.

Two more helpers serve the new tests. imServiceRunning gives the ActivityManager shadow a started RunningServiceInfo for TCPReceive, because code that checks whether the IM service is running otherwise sees nothing under Robolectric even though Host starts it. fetch reads a URL through the default proxy as UTF-8, so a test can compare what a WebView would load with what the stub server serves.

The tests should show that the flaky waits have gone. loginAs should hand back a TabActivity, because the new tests go straight on to rb_tab_mine and ll_Settings. until should stop as soon as the condition holds and give up at its limit. pick should work when the picker appears late. The new settings and people-manager tests exercise all of this against the stub server.